FeedbackActivity has readability noise that makes it harder to maintain. The Android text utility class is imported under an alias, TextHelper, so readers expecting TextUtils have to look up what it is. The clipboard copy handler names its local value textCd, which says nothing about what it holds. This is a cleanup with no change in behaviour: the screen should read with the platform's own class names and clear local names.

Right now the file imports android.text.TextUtils aliased as TextHelper and uses it in the submit check. That check shows the "反馈内容或者联系人不能为空" toast and returns when the trimmed idea text is empty, when the trimmed phone text is empty, or when the raw phone length is not 11. Separately, the contact dialog's pn click handler builds a ClipData from the fixed string "123456789" under the label "Label", puts it on the clipboard as textCd, and shows a toast. Neither piece has a bug. The alias and the cryptic name are just friction for anyone reading the code. I plan to drop the alias and import TextUtils under its real name, and rename textCd to clipData. A similar cleanup goes on elsewhere, where an adapter stops aliasing AudioItem as FileItem.

Behaviour has to stay the same, including the length-11 condition, which the existing comment notes repeats an earlier test. I leave that redundancy alone because this is only a rename. After the change nothing in the file should still refer to TextHelper, or it will not compile, so a search for leftover uses is the key check. A test only needs to confirm that the empty-input toast and the clipboard copy of "123456789" behave as before.